The order-list comparator in WOList copies each computed status rank into a second variable that is never changed, then compares those copies. This makes the sort logic harder to read than it needs to be. Tidy it so the ranks are compared directly, keeping the ordering exactly as it is.

The comparator gives each order a status rank, starting at 10 and overwritten by the matching estado (for example "ANULADA" gives 7). It ranks o2 into x1 and o1 into y1. It then copies those into x2 and y2, which nothing ever modifies, and returns y2 - x2, falling back to comparing getFechaPedido when the ranks tie. Because the copies always equal the originals, they add noise and no behaviour.

I drop x2 and y2 and compute the return from y1 - x1. The result stays the same, and the comment above the return stays accurate. I keep the date tie-break as a string compareTo, since that is what the comment documents. A quick test should pin down that ordering is unchanged. It should cover a lower rank sorting first, equal ranks ordered by ascending date, and a status that matches no branch keeping rank 10.